The presenters no longer build against the current framework. The base presenter's members and helpers have been renamed, AppManager has moved to a different package, and the reset-password contract's model now uses different method names. RegisterPresenter (and the other presenters) still use the old names, so the app fails to compile. They need to be brought in line with the current framework and contract API while keeping the same behaviour: the same validation order and messages, the same requests with the same argument order, a success toast or a close, and "code,description" on failure.

RegisterPresenter checks its inputs and then sends requests through the base presenter. sendVerifyCode shows the inputPhone message when the phone is empty. Otherwise it runs a task that asks the model for a verification code. On success it toasts getVerfyCodeSucce through the application context, and on failure it shows "code,description" through the view. The register method checks phone, password, confirmation, the equality of the two passwords, and the verify code, in that order, and stops at the first failure. It then builds and initialises a DeviceUuidProvider, sends phone, verifyCode and password, and closes the view on success. Every piece of this goes through mRootView, mApplication, mModel and runTask, and it imports AppManager from the framework's manager package.

Those names no longer match the framework. AppManager now lives under the integration package. BasePresenter exposes view, context and model, and offers a single execute helper for running tasks. The class is typed on ResetPwdContract's model, and that model probably declares sendMobileCode and resetPassword now instead of sendVerifyCode and register. I'll confirm those signatures in the contract before I rely on them. So the compile failure is a naming mismatch, not a logic fault, and the fix is to rename each call site.

One option the code suggests is to add compatibility aliases in BasePresenter, such as mRootView and runTask, that forward to the new members, so the presenters could stay as they are. I don't want that. It would leave two vocabularies in the same base class, and the next framework change would hit both. Migrating the callers keeps one set of names. The other presenters already need the same treatment, so doing them together is consistent.

Edge cases are mostly about preserving behaviour through the rename. resetPassword must still receive phone, verifyCode, password in that order, which is not this method's parameter order. I'll check that the model's declared order agrees, because a swap there would compile and quietly break the request. DeviceUuidProvider and ToastUtils.show now receive context, which is probably the same Application instance that mApplication held. Still, the declared type of context needs a look so the constructor and the toast overloads still resolve. AccountPresenter2 used runSubmitTask, and that now becomes execute as well. Whether execute keeps whatever runSubmitTask did differently still needs checking. The validation order, the equals comparison on two values already known to be non-empty, and the close-only-on-success behaviour all stay as they are.

The other presenters need the same member renames and the AppManager import move. There are a few more call sites to update. The EventBus posts become EventBus.getDefault().post. The logger call becomes Logger.i. OrderListPresenter calls view.showNoMore and model.getOrderList. ProfilePresenter and AccountPresenter2 cast context to App for requireLogin(view). AccountPresenter2 calls addAlipayAccount. I'll search the project for any remaining mRootView, mApplication, mModel or runTask references so that none are left behind.

A test should pin down the observable behaviour, not the names. An empty phone in sendVerifyCode shows the inputPhone string and makes no model call. A successful code request toasts the success string. A failed one shows "1001,x" for code 1001 and description "x". For register, each missing field yields its own message, mismatched passwords yield pwdNotEquals, and the model is called with phone, verifyCode, password. The view closes only on success.